The HB130 trip-info screen of the pass application no longer builds against the rest of the app. It calls methods on its pickers, date picker, navigator and presenter that have unclear single-letter names or that the current classes no longer offer, and it uses helper listeners it never imports. The screen should compile and work as before. The back button closes it, the date picker opens on the chosen day, the colour, goods-type and image pickers close after a choice, photos upload, and a successful application opens the result page. Other pass forms are being brought in line the same way.

The activity uses `UsefulDatePickerListener` and some other helpers that live under `app.epidemic.hb130.listeners`, but it never imports them, so it probably fails to resolve them. It also drives its widgets through calls whose meaning is unclear. The time picker gets `a(selectedDate)`, `a(true)`, `a(listener)` and `i()`. The plate-colour and goods-type pickers get `Z()`, and the image picker gets `Y()`. Back goes through `closePage()`, success goes through `ActivityNavigator.navigate`, and uploads go through `presenter.uploadImage`. None of these match the API that the base classes and widgets expose now.

The fix is to call everything by the names the shared code uses. The `TimePickerView` in the base module takes a context and `Type.YEAR_MONTH_DAY`, closes itself on "确定" or "取消", and accepts an `OnTimeSelectListener`. So the four unclear calls map to `setTime`, `setCyclic(true)`, `setOnTimeSelectListener` and `show()`, in the same order. I still need to check that those setters are really declared further down that class. The listener interface forwards `onTimeSelect` to `onTimeSelected` by default, so the existing listener works whichever name it implements. The dialog pickers all become `dismiss()`, which is how the JL220 screen is being rewritten as well.

For navigation, the rest of the app treats a bare `startSlideActivity()` on `BaseActivity` as the back action. `NewServicePwdActivity` and the job-bid screen both use it, so `onClickBack` follows that instead of `closePage()`. The success path moves to `ActivityNavigator.startSlideActivity` with the same bundle and the same `true` flag, which keeps closing this form once the result page opens. The upload call becomes `presenter.uploadFile(path)`. I need to confirm that `PassFormPresenter` declares it with a single path argument and still reports back through the same view callbacks. I could keep the unclear names and add aliases, but that would leave this screen as the odd one out while its siblings move to the readable API.

There are some edge cases. `cancel()` and the camera and album paths still check `isVisible()` before dismissing. The picker callbacks call `dismiss()` unconditionally, just as they did before. That is fine because those callbacks only fire from a showing dialog. The date picker is rebuilt on every open and starts from `selectedDate`, which may be a fallback when no date has been picked yet. The year wheel is bounded at 1900–2100, so any stored date outside that range would need a look. The `CityDataTypeToken`, `TripInfoCityPickListener` and `TripInfoEmptyCallback` imports have to match how those helpers are used further down.

A test should pin down four things. The screen compiles. Back finishes it with the slide transition. Opening the date picker shows the selected day, and confirming delivers that day at midnight to the listener. A successful submit launches `PassHb130ApplyResultActivity` with `successTip` in the bundle and finishes this activity. A check that a chosen photo path reaches `uploadFile` unchanged is also worth having.